The two comparators in StatisticManager, FrequencyCompare and ExecutionTimeCompare, name their cast locals "oo1" and "oo2". Those names are cryptic and too close to the parameters o1 and o2, so the comparisons are easy to misread and harder to maintain. The locals should get clearer names that say they are the statistics beans being compared. Ordering must stay exactly as it is: descending by count and by execution millis, with ties returning 0.

FrequencyCompare casts its two Object arguments to SqlExecutedFrequencyStatBean and returns -1 when the first has the higher getCount(), 1 when it has the lower, and 0 otherwise. That gives descending order. ExecutionTimeCompare does the same with SqlExecutedTimeStatBean and getExecutionMillis(). The trouble is only the naming. "oo1"/"oo2" sit right next to "o1"/"o2", and mixing one up with the other in a comparison would not compile, since o1 and o2 are declared as Object. I'll rename them to bean1 and bean2 in both comparators, since they hold the cast statistics beans.

I could also make the comparators generic, for example Comparator<SqlExecutedFrequencyStatBean>, and drop the casts. But that would change the signatures, and the call sites would need checking. It would also go beyond a readability cleanup. Replacing the if/else chains with a Long.compare-style call is tempting too, but I'm keeping the logic untouched so behaviour stays identical, including ties returning 0. Nothing else in the class should need to change because the names are local. A test, if one is added, should check that sorting a list of beans through each comparator still puts higher counts and higher execution times first, with equal values treated as equal.